The deal–contacts URI handler still depends on an older resolver query helper that the other provider handlers are dropping in favour of a shared one. It also checks its table of allowed action/MIME-type pairs through unclear method names rather than the documented multimap calls. This makes the handler inconsistent with its neighbours and hard to read or keep building as those pieces change. It should query through the same helper as the other handlers and express its allowed-type rules with readable multimap calls. Which actions and MIME types it accepts, and how its queries behave, must stay exactly the same.

Right now the handler does two kinds of work. It builds a static `allowedTypes` multimap that maps each `ContentUriHandler.Action` to the MIME types it may touch. INSERT is allowed for the deals and deal_contacts directory types. UPDATE is allowed for the contacts item, the deals item, and both the deal_contacts directory and item types. The permission check then asks whether the action is a key at all and whether the exact (action, `resolver.getType(uri)`) pair is registered. The handler also runs nine resolver queries. Each one creates `new QueryExecutor(1, resolver).query(...)`, wraps the result in `cursors.SafeCursor`, and rethrows any `RemoteException` as a `RuntimeException`.

Two things need fixing. The neighbouring handlers (calls, product orders, won deal orders, deal account updates) are moving to `query.ResolverQuery` with the same `(1, resolver)` constructor and the same `query(uri, projection, selection, args, sortOrder)` call, so this file should use it too. The multimap code is also unclear: `builder.g(...)`, `allowed.q.keySet()` and `allowed.g(action, type)` read as opaque names, not the builder and query methods of Guava's `ImmutableListMultimap`. The meaning is plain from the context. The builder registers pairs, and the check tests key presence and then the presence of one entry. So I am rewriting these as `put`, `keySet()` and `containsEntry`.

I am deliberately keeping everything else the same. The `1` passed to the query helper is unclear to me, but every caller in the other handlers passes the same value, so I keep it. The `SafeCursor` wrapping and the try/catch around each query stay as they are. The `keySet().contains(action)` test is logically covered by `containsEntry`, and I could drop it. I keep it anyway so the check reads the same as before and the change stays a pure substitution. The raw-typed builder in the static block could be tightened as well, but that is outside this task.

On edge cases: `resolver.getType(uri)` can return null for an unknown URI. `containsEntry` should just report false in that case rather than throw, which matches what "not allowed" ought to mean. The single-row lookup still maps only the first row and returns null when nothing matches, because only the helper's name changes. The query sites inside the removal and account-change paths use other resolvers (`dealRemovalHandler.loader.resolver`, `contactLoader.resolver`, `loaderResolver`). I need to swap each one without mixing up which resolver goes with which call.

Alongside this file, the `query.QueryExecutor` import has to become `query.ResolverQuery`. I should also search the project for any remaining `QueryExecutor` users before assuming the old helper can go. Other files are changing in the same spirit: the calls handler is moving from `ResolverCrudHandler` and `WrappedCursor` to the shared query and cursor types, and elsewhere `ArrayUtils.toArray` is becoming `Iterables.toArray`. Those are handled in their own files, but they confirm the direction.

A test should check the permission method against every registered pair, expecting true. It should also check some mismatches, expecting false: INSERT with the contacts item type, UPDATE with the deals directory type, and a URI whose type resolves to null. For the queries, a test against a fake resolver should confirm that the single-row lookup returns the mapped first row when data exists and null when the cursor is empty. It should also confirm that a `RemoteException` from the provider still surfaces as a `RuntimeException` carrying the "Unexpected exception: " message.